The Paint that RecordLookView uses to draw its grid bitmap is named `smooth`. It actually turns bitmap filtering off, so each cell scales up as a hard-edged block. The name says the opposite of what the paint does and misleads anyone reading the drawing code. It should be renamed to match its behaviour.

Right now RecordLookView keeps a Paint called `smooth` with `isFilterBitmap = false`. Its KDoc already says filtering is off so each grid cell scales up as a hard-edged block instead of blending with its neighbours. So the comment and the setting agree with each other, and only the identifier contradicts them. The fix is to rename it rather than change the flag, because the blocky look is intended and the drawing stays the same. I'm choosing `blocky` because it names the visible result, which matches how the comment describes it.

The one use is the `canvas.drawBitmap` call that scales the gw×gh bitmap up to the view's width and height. That call has to switch to the new name. It's a private val, so probably nothing outside this class refers to it, but I'll search to confirm. No test needs to change, since the pixels drawn are identical. I'm making similar renames in SceneModel alongside this, and replacing the literal figure height 1.7 with PERSON_M.